When someone pastes a note1 or nevent1 link into the composer, bare or after "nostr:", the published note does not mark it as a quote. Clients that follow NIP-18 then have no way to link the quoted note or notify its author. Published notes should carry one quote tag for each distinct pasted note that decodes. The author should be filled in when it can be known, and a note that is already tagged should not be tagged again.

QuoteRef already pulls nostr entities out of text through identifiers(text) and recognises linkable kinds. Nothing in it turns pasted note1 or nevent1 entities into event pointers or tags. The composer's resolvePastedQuoteTags expects QuoteRef.pastedNotes and QuoteRef.pastedQuoteTags, passes HavenBridge::decodeNote and HavenBridge::decodeNeventPointer, and returns a list of tag lists. The helpers should therefore be free of the bridge and the repository. They take the decoders and a note lookup as functions, so they stay testable without the bridge or the repository.

A note1 entity gives only an id, so its author is null. An nevent1 entity may carry one. I match prefixes with ignoreCase, drop entities that fail to decode, and deduplicate by id while keeping first-seen order. For tagging, the author falls back from the pointer, to findNote's cached pubkey, to an empty string. The tag takes the NIP-18 form ["q", id, "", author]. I skip any id already in eTags and add each new one to it, so an id that is already tagged is skipped and one pasted twice gets a single tag.

Tests should pin down several cases. A bare entity and a nostr: entity are both picked up. Upper-case prefixes still match. An undecodable entity is dropped. Duplicates collapse to one. An existing e-tag suppresses the q tag. The author falls back in order. The empty relay slot is always present.